The handler that tracks the premium purchase reads the product list and the purchase token by reaching into the billing library's unnamed internal members (an `a()` method and a `c` JSON field). This breaks whenever the library changes. It should use the library's public `Purchase` accessors instead, and the token it keeps must stay the same as before.

Right now `updatePremiumStatus` takes a `List<Purchase>` and calls `super.updatePremiumStatus(list)`. It then walks each purchase's products through `purchase.a()` as an `ArrayList`. For any product equal to "premium", it stores a token read from `purchase.c`, trying "token" first and "purchaseToken" second. With several premium purchases the last one wins. With none, the previous `purchaseToken` is kept. The problem is the dependence on these unclear internal names. `BillingManager` is moving to `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `getOriginalJson`, so this handler should match.

I will read the products with `getProducts()` as a `List<String>` and the token with `getPurchaseToken()`. That drops the `ArrayList` import. I still need to check that `getPurchaseToken()` applies the same "token" then "purchaseToken" fallback. The override's parameter probably has to become a raw `List` to keep matching the `BillingHandler` signature, so I cast it to `List<Purchase>` before iterating. A test should cover three cases: no premium purchase, which leaves the old token; two premium purchases, where the last token wins; and a purchase that holds its token under either key.